In MainActivity, the flag and method that track whether the on-screen keyboard is up are named as if they were about loading: loadingVisible, setLoadingState and getLoadingVisible. Readers of KeyboardVisibilityListener and BaseToolbarFragment are misled into thinking a loading indicator is involved. Please rename them so the names say they track keyboard visibility. Behaviour should stay exactly as it is.

Today KeyboardVisibilityListener compares the root view height with the height of the visible frame. On each real transition it calls activity.setLoadingState(nowVisible). That method finds the current child of the nav host. Only when that child is a BaseToolbarFragment does it store the value in loadingVisible and forward it to onFullscreenChanged. BaseToolbarFragment.onViewCreated reads getLoadingVisible() and calls setLoadingState(true) again, so a newly shown fragment picks up an already-open keyboard. Nothing in this flow has to do with loading. The value is purely whether the keyboard counts as visible, so the names are simply wrong.

I'll rename the field to keyboardVisible, the setter to setKeyboardVisible and the getter to getKeyboardVisible. I'll also update the javadoc that says the field keeps its old value when the current fragment isn't a BaseToolbarFragment. I'm not renaming onFullscreenChanged, because that describes what the fragment does with the signal, not where it comes from. The two callers have to change along with it: BaseToolbarFragment.onViewCreated, and KeyboardVisibilityListener, including its comment that names the setter. The field is public, so I still need to search the rest of the project for direct uses of loadingVisible. There is no logic change, so the existing behaviour is what a test should pin down. An open keyboard should reach onFullscreenChanged(true) on a BaseToolbarFragment. A non-toolbar fragment should leave the stored value untouched.